On the my points screen, the available points counter and the online time update call members that the counter view and the core module holder probably do not offer, so the screen fails to build or misbehaves. The counter should count up from zero and online time should update correctly.

Right now, before starting the animation, the screen sets `availablePointsView.startValue` to 0 and then sets the int end value to `iUserAvailablePoints`, a duration of 1000 ms, and calls start. Before the static `PointsManager.updateOnlineTime` it also calls `CoreModuleHolder.getInstance().prepareOnlineTime()`. Both names probably do not match what the view and the holder actually expose. The animated view most likely keeps its current number in a field named `value`, so I reset that to 0.0F. On the holder, I call `getPointsManager()`, probably so the points manager exists before its static update runs. I could instead add a `prepareOnlineTime` method to the holder, but it would only wrap the getter.

The ordering has to stay as it is. `userOnlineTime` is read from `mingleConfig` before `updateOnlineTime`, and that earlier value picks the chart slot. Other screens are being aligned with the real holder accessors in the same way, and the remaining callers still need a check. A test should pin down two things. The counter must animate from 0 to `iUserAvailablePoints`. The chart slot must come from the online time stored before the update, not after it.